The shared test helpers are named after internal work phases (P5Session, P7Session, P8Session) rather than what they do. Someone reading a test such as WritePostTest cannot tell from `P8Session.loginAs` or `P8Session.phonePictures` what kind of session it sets up. Rename the helpers so their names describe their purpose, and update every test that uses them. Test behaviour should not change.

Today WritePostTest statically imports `idle`, `loginAs` and `waitFor` from `com.telnolor.audio.bbs.P8Session`. It also calls `P8Session.phonePictures` in `choosePicture` to feed a stub photo before opening `ManyPhotoActivity`. The class Javadoc says it serves "parts P8 and P9", which is a phase label, not a description. What the helper actually does is keep a logged-in user's session, show a tab and wait for replies, for the posts and the skill services. So I am renaming it to `AppSession` in the same package and rewording its doc to match. That is a better fit than a name tied to one screen, because MyServicesTest, FeedsTest and the fragment tests all share it. The other phase-named helpers get descriptive names at the same time: P5Session becomes `HttpSession` and P7Session becomes `ChatServerSession`, so the scheme stays consistent.

In this file I only need to repoint the three static imports, the class import and the `phonePictures` call. Method names and signatures stay as they are, so call sites like `loginAs` and `waitFor` read the same. Every other test importing the old names has to move too, or compilation breaks. I should search the test tree for any leftover `P5Session`, `P7Session` or `P8Session` references. No new assertions are needed. The existing suite compiling and passing as before is what shows the rename is behaviour-neutral.